LoginView is hard to read because several locals and parameters carry meaningless names: tmp, tmp2 and tmp3 in updateSelectIndex, b1 for the channel-switch button's visibility flag, and arg0 in the adapter's getItem and getItemId. Maintainers want these renamed to say what they hold, so the code explains itself, with no change in login screen behaviour.

updateSelectIndex moves the entry at selectIndex to the front of three parallel lists: newChannelList, newAccountList and newPasswordList. The temporaries that hold the moved value are called tmp, tmp2 and tmp3, which hides that they are the channel byte, the account string and the password string. I'll name them channel, account and password. They are locals inside the method, so they shadow nothing in the class that the method uses. The one thing I need to check is that no field named channel is read inside that method. The code refers to J2ABMIDletActivity.channel by its full name, so that reference is not affected. In the button layout code, b1 is true when J2ABMIDletActivity.channel is null or has not logged in, and it decides whether the second button at 450,306 is shown. Calling it channelSwitchVisible matches the comment about switching the channel config.

The adapter's getItem and getItemId take a position argument named arg0 and do not use it. Renaming it to pos only makes the override clearer. Every change is local or a parameter, so no caller or other file has to change. Behaviour must stay exactly the same. No new test is needed beyond confirming the file compiles and that the list-reordering behaviour is unchanged.